On the location assignment screen, each batch card has buttons only for the camera scanner and for manual entry. There is no way to see which locations the system suggests for that particular batch. Operators have to remember or look up a good location themselves. I want a control on every batch card that opens the suggested locations for that item and batch. The scanner-selection state should also be able to represent "no scanner active", which the related scanner code already expects.

BatchItemCardContent draws each batch with a row of IconButtons. These only set activeScanner.value to PRODUCT or MANUAL, and nothing is scanned there. The card receives activeScanner as MutableState<ActiveScanner>, so it cannot hold "none". The surrounding scanner code already treats null as "closed": MultiAssignmentDialog dismisses the sheet by writing null and gates it with a null check, and ToScanTypeRow is moving to MutableState<ActiveScanner?>. So I widen the card's parameter to the nullable type, so that one shared state can flow through all of these.

For recommendations, I give the card an onRecommendationClick: () -> Unit callback and do not pass in navigation. The card already receives the viewModel, but the screen owns goToRecommendations. That callback now takes non-null batchSerie and warehouse. The card therefore stays free of navigation and of deciding the warehouse. The caller builds the lambda with the item code, batch and warehouse it knows. The button sits in the same left-hand row as the scanner buttons, uses the Lightbulb icon, and has a Spanish content description ("Recomendación"), which matches the other Spanish labels. I reword the comment so it is clear that only the scanner buttons change the active scanner.

Every call site of BatchItemCardContent has to pass the new lambda and a nullable state. That probably means the item composable in the LazyColumn and wherever remember { mutableStateOf(...) } is created. A UI test should check that tapping the button calls the callback once and leaves activeScanner unchanged.